When building an AdManagerSettings, any custom ad player or media player state passed to the constructor is silently ignored, because both properties always come back null. Integrators who supply their own AdPlayer or MediaPlayerState need those instances to actually reach the ad manager and take effect.

Right now AdManagerSettings takes adPlayerInstance and mediaPlayerStateInstance as constructor arguments, but the matching properties are hard-coded to null. The KDoc and the inline comment even say so: "always null" and "never read". So a caller can pass a custom player and nothing happens. Whatever consumes these properties probably falls back to a default player, which hides the mistake rather than failing. The fix is to initialize each property straight from its constructor argument and to rewrite the KDoc and comment so they no longer claim the values are null.

I keep the types nullable. Callers who pass null should still get null, and whatever default handling exists downstream for null probably still applies. I'm not promoting the arguments to val in the constructor. That would change the class shape more than needed, and the other properties here are also declared in the body. A test should build settings with a custom AdPlayer and MediaPlayerState and check that the exact same instances come back. A second test should pass null for both and check that the properties stay null.